The course list cells have no shared way to attach a cell to a row and set its margins. The recommend list calls one pair of methods, the rank list calls another pair, and the rank list names margins differently. Every new course list then has to learn each cell's own names. I want one consistent call pattern across course cells.

Today `RecommendAdapter.convert` points the one shared `CourseHomeItem` at the row with `initViews`, then sets a 15/6/15/6 dp rect with `setSpacing`, then calls `bindPageItem`. The rank list does the same with `initViews` and `setMargins`. Each cell helper grew its own name for the margin step, so that call does not line up from one caller to the next. The new multi-type course provider also needs this exact sequence. I'm renaming the steps on the course cells to `bind` and `applyMargin` and moving every caller over together. I'm not keeping the old names as aliases, because that would leave the same mismatch in place.

Order still matters. The instance is shared across rows, so `bind` must run before the margin and the data are applied, or they land on the previously bound row. The rect values and the `bindPageItem(item, null)` call stay exactly as they are. Any other callers of the old `CourseHomeItem` names still need a look so the build compiles. The teacher adapters change alongside, but that is a separate rename. A test should bind two different row views one after the other and check that each view gets its own 15 dp horizontal and 6 dp vertical margins and its own data.